A bind from the device screen isn't reliably taken: a connect made when no device screen is listening (for example, an automatic reconnect after a dropped link) still leaves a bind pending. The bind should be pending only for connects the device screen actually started, so it can consume it and finish properly.

Right now connect() sets bindPending to true on every call that has an adapter and an address, whatever the state of the handler. That handler is set by the device screen (BtConnectActivity, probably) through setHandler, and only that screen is meant to take the bind. So a connect made with no handler, like the service's own reconnect after an unasked drop, leaves the flag set. Later the screen may see a stale bind that doesn't belong to it. The test works around this by clearing bindPending by hand. I'll make connect() set the flag only when a handler is present. I'll also have setHandler clear it when the handler becomes null, so a screen that detaches doesn't leave a bind waiting. Keeping the flag tied to the handler is simpler than having every caller reset it.

For tests, the reconnect case should open the real device screen instead of a fake handler. It should check that the screen stays open and shows the bind info text. The BLE flow should also be checked: advertise, click the first list item, then the band is connected and the screen finishes.